The sound player crashes with an uncaught IllegalStateException when the underlying media player is in a bad state. This happens when its duration is read after preparation has failed, or when it is stopped or released in such a state. The player should survive these cases. An unreadable duration should count as zero.

Right now AnySoundPlayer reads _mediaPlayer.getDuration() right after prepare, and a comment says this happens even if prepare failed. When prepare has failed, the MediaPlayer is probably in an error or idle state, and getDuration throws IllegalStateException. Nothing catches it, so it propagates and crashes the caller. stop() and release() have the same weakness: both call _mediaPlayer.stop() directly, and stop() throws in states where stopping is not allowed. In release() the throw is worse, because the exception skips _mediaPlayer.release() and the null assignment, so the native player leaks.

I will wrap each of these three calls in its own try/catch for IllegalStateException. Each catch prints the stack trace and carries on. On the duration path I set _mediaMsgDuration to 0, which matches what stop() already resets it to, and I update the comment to say so. I am choosing local catches over tracking the player's state myself, because MediaPlayer's state machine is easy to get wrong. In release(), _mediaPlayer.release() and the nulling then always run. A test should pin down two things: a failed prepare leaves the duration at 0, and stop() and release() in an invalid state do not throw.